The order list's pull-to-refresh and load-more are unreliable. When the server returns no orders ("Listdates" is empty or "null"), the screen can get stuck: the loading dialog may stay up, and later refresh or load-more gestures can do nothing. While a request is running, the list the screen shows is emptied before any new data arrives. A failed load-more skips a page on the next try. A refresh and a load-more can also run at the same time and corrupt each other. Refreshing and paging should always finish cleanly, keep the current orders visible until new ones arrive, and never skip or mix pages.

Right now `getMyorder()` replaces `arrlist_collect` with a new empty list on the calling thread before the worker thread starts. The worker then fills that shared field. For load-more, `onLoadMore` aliases `arrlist_collect_all` to the current `arrlist_collect`, so the "all" list and the visible list are the same object until the field is swapped. When `hotclicks` is null or "null", the thread returns early without clearing `isReash` or `isAddMore` and without telling the handler. Both guards in `onRefresh` and `onLoadMore` then stay blocked, and whatever the handler would do to finish the request never happens. In the exception path and the non-success path, `pageCurrent` keeps the increment from `onLoadMore`, so the next attempt asks for the page after the one that failed.

My fix is to collect the response into a local `newList` and publish it only at the end. On refresh, `arrlist_collect` becomes `newList`. On load-more, `newList` is appended to `arrlist_collect_all`. I also make `arrlist_collect_all` a copy of `arrlist_collect` rather than an alias, so appending never changes the visible list in place. I could instead keep mutating the shared field and clear it more carefully, but building the list off to the side is simpler and keeps the old data on screen until there is something to replace it with.

The early return for an empty response has to reset both flags and send message 11. On refresh it should also publish the empty list, so the screen shows "no orders" instead of stale data. I'm inferring that message 11 is the "done" signal that dismisses the dialog and stops the refresh UI; I still need to confirm that in the handler. Both failure branches decrement `pageCurrent` when the request was a load-more. Refresh and load-more each also refuse to start while the other is running, which keeps `pageCurrent` and the two lists consistent.

Tests should cover these cases:
- An empty or "null" `Listdates` on refresh clears the list, dismisses the dialog, and allows a later refresh.
- A failed load-more requests the same page again on retry.
- During a slow load-more, a refresh gesture is ignored.
- The visible list keeps its items until a refresh response arrives.
- After a successful load-more, new items are appended after the existing ones.